The switch in WifiStateReceiver compares the Wi-Fi state against bare integers 0 through 4, so a reader has to know or look up what each number means. It should read as the named Wi-Fi states Android defines, with logging and behaviour left exactly as they are.

Right now `onReceive` reads the RSSI, logs it, and then switches on `state` with cases `0` through `4`. Each case only writes a verbose "wifi state:N" line. The numbers are the platform's Wi-Fi state codes: 0 is disabling, 1 disabled, 2 enabling, 3 enabled and 4 unknown. Spelled as literals, though, nothing in the code says so. I'll replace each literal with the matching `WifiManager.WIFI_STATE_*` constant. These are compile-time int constants, so they stay legal as case labels, and `WifiManager` is probably already imported because `wifiMgr` is used here.

I'm deliberately leaving the log strings as "wifi state:0" through "wifi state:4". Anyone grepping logs will see the same text, and each case still maps to the same number. This belongs to a wider readability pass that also renames a receiver class and tidies `JumpUtil`, but it touches nothing beyond this switch. A check only needs to confirm that each state value still produces the same log line as before.